The view-setup hook that every activity overrides is going from initViews to initView, and the base classes are being renamed to match. SimilarPhotoActivity still overrides and calls initViews, and its javadoc still names it. It needs to follow the rename so it keeps compiling and its setup keeps running.

SimilarPhotoActivity extends BasePreviewActivity and overrides initViews(View, Bundle). It calls super.initViews and then reads the "group_entity" list from TempDataHolder, finishing if that list is null. The javadoc on start() says initViews reads that same key. The hook is being renamed to initView across the activities; BasePreviewActivity subclasses such as TrashActivity and VideoAlbumActivity already make the same super.initView call. So this override has to follow. If it kept the old name, the @Override would fail to compile once the base method is renamed. Without the annotation, the super.initViews call would still fail to compile.

I rename the override and the super call, and I update the javadoc on start() so it names the right method. Nothing else in the body changes. A test should pin down two behaviours when the activity launches: it finishes when nothing is stored under "group_entity", and it builds its views when a list is present. That proves the renamed hook is the one actually being called.